The result screen's product list is backed by a `ProductAdapter`, yet the loader and controller call it a "loading dialog" in the field name, the accessor and the comments. Anyone reading `RequestResultActivity` or the loader could expect a progress dialog and misjudge what the code does. The names and comments should say plainly that this is the list's product adapter. Behaviour should stay as it is.

In `VellaRiaLoader`, the private field `dialog` holds a `ProductAdapter`. `getLoadingDialog(activity)` builds that adapter on the first call, sets `setBaseFont(true)`, caches it, and hands back the cached instance on every later call. In `onNext`, `dialog?.setItems(...)` fills it with the `productItem` list. `VellaRiaController` passes `getLoadingDialog` straight through, and `RequestResultActivity` assigns the result to `resultList.adapter`. Nothing here is a dialog. The name looks left over from something else, and it gives a misleading picture at the call site.

I'll rename the field to `productAdapter` and the accessor to `getProductAdapter`, and update the KDoc in both the loader and the controller, plus the inline comment in `onNext`. I'm only renaming because I want no change in behaviour. The caveats the comments record stay as they are: the cache ignores any later activity, and items are dropped if the adapter hasn't been requested yet. The public method is renamed in the controller and the activity too. I still need to search the project for any other caller of `getLoadingDialog` so nothing is left pointing at the old name. No new test is needed, but the existing build and any tests that reference the method must still compile.